On the QR share edit screen, the image view's accessibility label comes from a supplier that assumes a special selectable widget. The view passed is a plain ImageView, so the lookup fails with a ClassCastException. It should work for any ordinary view and reflect whether it is selected.

In ActionSupplier, action 0 shows the copy dialog. Every other action casts host to QRShareEditActivity and text to SelectableView. It then picks string 2131886289 or 2131886546 depending on isSelected(). The activity now builds the supplier with action 1, itself as host, and a plain ImageView as text, and uses the result as the content description. An ImageView is probably not a SelectableView, so that cast fails. The supplier only ever calls isSelected(), and android.view.View already defines it. Casting to View is enough and accepts both the old widget, if it extends View, and plain views. I don't want to wrap the ImageView or change the caller to fit a narrower type.

Once the cast is gone, the widgets.SelectableView import is unused and comes out. Action 0 stays as it is. The existing comment still holds: if the host is not a QRShareEditActivity or the text is not a View, the cast still throws ClassCastException.

A test should pin down the following. A supplier built with action 1, the activity and a bare ImageView returns the 2131886546 string when the view is unselected and the 2131886289 string after setSelected(true). Neither case should throw.